The consent, login and main view model providers on ViewModelComponent are public mutable properties, so code outside the module can read or replace them. They should be reachable only within the module that wires up the component. The other providers are not part of this request.

ViewModelComponent holds a SwitchingProvider for each view model, built from appComponent, the component itself and an index. consentViewModelProvider (2), loginViewModelProvider (6) and mainViewModelProvider (7) are plain public vars. Any consumer can reach them, and any consumer can also reassign them, which would silently change which ConsentViewModel, LoginViewModel or MainViewModel gets created. I want to narrow them to internal. That keeps them usable by the module's own wiring and lookup code and hides them from everyone else.

I could also make them private or turn them into vals. Both are riskier. Other classes in the same module probably read these fields, and something may assign them, so private or val could break code I haven't checked. Marking them internal changes visibility only. The indices and the construction stay the same.

I still need to check for any uses outside the module, since those will stop compiling. The other providers stay public for now. A compile check across modules is the useful test here.